The catalog test is brittle and leaves a gap. It sorts the category newest first by opening the menu and pressing "down" a fixed seven times after fixed waits, so any change to the menu's order or timing silently picks the wrong entry. It also never checks that the Bookmarks list shows its icon. The test should choose the release-date sort by name and confirm the bookmarks icon appears.

Right now the sort step is a single run("menu", "wait 500", "fire", "wait 500", then seven "down" presses, then "fire"). That encodes the menu's item positions and relies on two half-second sleeps. If an item is added or the menu opens slowly, the wrong sort is applied. The test would then fail later on the order check, which points away from the real cause. The test already drives other screens by name through touch and waitFor. So I'll touch the Category screen's "sort" control, wait for "SortMenu" to appear, and touch "sortReleaseDate". The existing waitFor on "Sudoku Daily" and the regex order check stay as they are. They pin down that newest-first really took effect. I still need to check that those names exist in the UI definitions.

In the bookmarks section I want the same coverage the category list gets. After "Sudoku Daily" shows up in Bookmarks, I'll waitShown on the "icon" of the "bookmark_menu" menu. That asserts the list's icon is actually requested and drawn when the user arrives via a bookmark, not only that the text is present. The comment should say that.